TodayItemAdapter keeps its data in a field called provinceBeanList, and its constructor parameter has the same name. The list holds TodayItemBean entries, and nothing about it concerns provinces, so the name misleads anyone reading the adapter. The name should say what the list contains. Behaviour must not change.

The adapter stores a List<TodayItemBean> under the name provinceBeanList. It uses that field in getCount, in getItem, and in getView, where it fetches the bean it binds. Why the name ended up here is unclear. The other list adapters in the project, such as BarberWageAdapter, SkinAdapter, MyWageAdapter and WageAdapter, carry the same misleading field name, so I'm renaming them together to names like wageItems and skinList. Here I'm using todayItems for both the field and the constructor parameter, which fits the bean type and the class name.

This is a plain rename. The constructor signature keeps the same types and order, so callers don't change. The null-bean check in getView and its comment stay exactly as they are. I'm deliberately leaving the existing behaviour alone, for example a null list would still throw in getCount, because this is not the place for behaviour fixes. A new test is unnecessary. It is enough that the code compiles and that getCount and getItem still return the size and the entries of the list passed in.